The dispatch code that shows the tutorial showcase still calls a project-local null-check helper, `NullChecks`, with method names of its own. One example is `throwUninitialized` for a lateinit property read before it is set. Sibling classes use several differently named variants, such as `throwUninitializedProperty`, `checkParameter` and `checkExpressionValue`, for the same checks the Kotlin runtime already provides. This class should make its null and uninitialized-property checks through the standard Kotlin runtime intrinsics. The throw behaviour and messages should stay the same. The aim is one consistent convention across the codebase, with no bespoke helper to maintain.

In `DispatchTask.run`, the showcase branch reads several late-initialized fields: `presenter`, `animationPresenter` and the host `activity`. Whenever one of them is null, it calls `NullChecks.throwUninitialized` with the property name and then `throw null`. The `throw null` only satisfies the compiler's flow analysis; the helper is expected to throw first. Separately, before a `FancyShowCaseView` is built, `props` is checked with `NullChecks.checkNotNullParameter`.

The trouble is that `NullChecks` duplicates `kotlin.jvm.internal.Intrinsics`, and its naming is inconsistent. Across related files the same operation is spelled `throwUninitialized` or `throwUninitializedProperty`, and parameter checks are spelled `checkParameter` or `checkNotNullParameter`. I want every file on the runtime's own API: `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. Then one helper set is shared with the Kotlin code. I considered making `NullChecks` consistent by renaming its methods. That would keep a wrapper that adds nothing, so I am dropping the dependency instead and importing `Intrinsics` in place of `checks.NullChecks`.

In this class the swap is mechanical. Each `throwUninitialized("x")` becomes `throwUninitializedPropertyAccessException("x")` with the same property-name string, and the trailing `throw null` stays so the control flow compiles as before. The `props` check keeps the name "props". I need to check that the `Intrinsics` method throws the same exception type that callers or crash reporting may rely on. It probably reports it as an uninitialized lateinit property. The other files need the same treatment at the same time. That includes `checkExpressionValue` becoming `checkNotNullExpressionValue` and `areEqual` moving over. One sibling also calls `Checks.concat2`, which maps to `Intrinsics.stringPlus`. Once nothing references `NullChecks`, it can probably be deleted; a project-wide search should confirm that first.

For tests, I want to pin down a few behaviours. When `presenter`, `animationPresenter` or `activity` is unset, the dispatch should throw, with a message naming that property. When everything is initialized, the showcase still builds normally. A null `props` should fail the parameter check and name "props".